Services registered in the service cache get filed under the wrong class, so lookups by the API interface class never find them. Registering also forces the service proxy to be built. Lazy setup of the cache map can race between threads. Registration should key entries by the requested interface, and cache setup should be thread-safe.

Right now `register` takes only the `ApiModel` and keys the list by `api.getService()!!.javaClass`. That is the runtime class of the built proxy, not the interface the caller passed in. So the entry lands under a generated proxy class, while lookups go by interface class and miss it. Calling `getService()` there also builds the proxy eagerly as a side effect, and the `!!` would throw if it came back null. The factory that makes or reuses the `ApiModel` already has `cls` in hand, so I'll pass it to `register` and key by it, with no need to touch the service at all. The comment gets updated to match.

Separately, `requireCache` checks `cache == null` and assigns without any lock. Two threads can each build a map, and one thread's registrations get lost. Wrapping the map in `synchronizedMap` doesn't guard that assignment. I'll mark the method `@Synchronized` and read into a local so I can return it without `!!`. A test should register through the factory and then find the model by interface class. It should also show that registering doesn't build the proxy, and that concurrent first calls share one map.